The find-printer dialog and its panel are hard to read because of vague local names. The dialog keeps a throwaway variable that only copies the printer ID length limit, and the search text is held in a variable whose name doesn't say what it holds. The panel's two sub-panels are called panel1 and panel2. Clean this up so the code reads clearly, with no change in behaviour.

In findPrinterDlg, the constructor copies MAX_PRINTER_ID_LEN into a local fieldSize. Its only use is to pass it to the easFindPrinterPanel constructor. The nearby comment already says the printerid field is 20 long, so the constant can be passed directly. In the search method, the trimmed printerID is upper-cased into convertString, which is then sent to listener.dbItemSearch. That name says nothing about what the string holds, so I'll rename it upperCaseID. The difference matters: the search uses the upper-cased copy, while the not-found message (Msg.EntryNotFound) must keep showing the trimmed text as the user typed it, so the two variables need to stay separate and clearly distinct. The blank-input check, the -1 not-found branch and the setVisible(false) after any non-blank search all stay as they are.

In easFindPrinterPanel, panel1 wraps the titled field panel and panel2 holds the Search and Cancel buttons. I'll rename them fieldPanel and buttonPanel, keeping every layout position (CENTER, SOUTH, WEST, EAST) and listener binding unchanged. This is pure renaming, so the behaviour tests should not change. A test should still confirm that " ab1 " searches "AB1", that the alert shows "ab1", and that all-space input leaves the dialog open.